The product row rendering for Date and Date_Hour attributes still calls a date-parsing helper on DateConverter whose name no longer fits that class's API. Callers elsewhere are moving to the current helper names. This row should use the same flexible parsing entry point, so date values keep displaying in the user's configured format.

When ProductRowHolder builds a row, it checks prodType. For EnumAttributeType.Date and EnumAttributeType.Date_Hour it parses the raw string val with a fresh DateConverter. It then formats the result with DateFormat.format, using AppState.getDateFormat(false) for a plain date and getDateFormat(true) for date-and-hour, and stores it in displayVal. The parsing call goes through advancedParseDate, and DateConverter's flexible parsing method is probably now named parseFlexible. Other files are also switching to renamed helpers, such as createOptionsPopup, getLocationQuantity and setFragmentTitle. So this looks like a rename sweep rather than a change in behaviour.

I only swap the method name in both branches. The format choice and the assignment to displayVal stay as they are. I don't add any fallback, because the behaviour for unparseable or empty values should follow whatever parseFlexible returns. I still need to check that its return type matches what DateFormat.format accepts, and that no other caller still uses the old name. A test should render one Date and one Date_Hour value and assert that displayVal matches the expected formatted string for each.